The reply handling in addBeneficiary and the small bank item class use names that say nothing about what they hold: the parsed reply is jsonObject2, the lower-cased output is str, the setter parameters are all called string, and one click listener takes view1. This makes the reply-matching logic hard to read and review. I'd like these renamed to describe their contents, with no change in behaviour. Every reply must still reach the same branch, show the same text, and the bank item setters must still store exactly what they stored before.

The reply handler in addBeneficiary parses the server response into jsonObject2 and returns quietly if there is no "Table". For each row it reads OutputData into statusStr and lower-cases it into str. It then picks a branch by combining the Status field with substrings of str. These cover sender not registered, OTP sent, already added, sender registered or no beneficiary found, and added successfully. Two branches also show str itself in a DialogHelper alert. None of these names tells a reader what it holds. When the lower-cased text is called str and the raw text statusStr, it looks as if the status is being matched, when it is really OutputData.

I am renaming by meaning. jsonObject2 becomes reply, statusStr becomes outputData, and str becomes lowerOutput. I am not touching the branch conditions or the substrings they test. The comment above them says each substring must stay lower case and exactly as written, including the misspellings and the double space in "sender  registered successfully". I could clean up the logic at the same time, for example by reading Status once or folding the repeated getString calls. I am not doing that, so that the change stays mechanical and is easy to verify as behaviour-neutral. The "added successfully" branch calls toLowerCase() again on a string that is already lower case. That is redundant but harmless. I am leaving the call in and only renaming the receiver.

In the cancel button listener, the parameter becomes view instead of view1. The enclosing method probably has its own view local. A parameter of a method inside an anonymous class may shadow an enclosing local, so this compiles. The body only calls alertDialog.dismiss(), so nothing refers to either view.

In BankItem, each setter takes a parameter called string. I am renaming these to bankName, ifsc and remarks. setIfsc is the one that needs care. Today it assigns ifsc=string, and once the parameter is also called ifsc, a plain ifsc=ifsc would assign the parameter to itself and leave the field unset. So it has to become this.ifsc=ifsc. setBankName and setRemarks have empty bodies today and will still have empty bodies after this change. Whether they should store anything is a separate question for another change.

No other file should need to change. The renames are all locals, parameters, or the parameter names of public setters, and Java callers never see parameter names. The reply, outputData and lowerOutput names are scoped inside the try block and the loop. I still need to check that nothing else in that scope already uses those identifiers.

To test this, I would feed the handler canned replies, one per branch: each combination of Status and an OutputData containing the matched phrase. The test should check that the same toast, OTP dialog or alert appears, and that the two alerts still show the lower-cased text. I would also check that the "added successfully" reply still sets the add button label to "Transfer", and that a reply without "Table" still produces nothing. For BankItem, a test should check that setIfsc followed by a read of the ifsc field gives back the value passed in, since that is the one place where the rename could silently break the stored value.